The Branded stamp template stays locked until a brand logo is stored. Tapping its card in the template picker opens the template editor and leaves the choice pending, but the editor offers no way to supply a logo, so the user can never unlock Branded from there. The editor needs a logo page where the user picks an image, crops it square, and has it kept as the brand logo. Saving should then unlock Branded and apply the pending choice on the camera screen. A test should prove the whole flow works end to end.

The editor sheet (tag "EditTemplateBottomSheet") has four pages today: data, fields, colors and style. It already holds a `logo` field described as the stored brand logo or one picked in the sheet, but nothing in the sheet can set it. The logo branch of `InputTextWatcher` (case 3) is commented out because no logo page exists yet. When a user taps the locked Branded card, the picker sets `pendingEdit` and opens the editor. With no way to add a logo, saving cannot unlock anything, and the pending choice goes nowhere.

What is missing is a fifth page, `LogoEditFragment`, placed after the style page. Its pick button launches the system image picker through an `ActivityResultContracts.GetContent` launcher. The chosen image then goes to uCrop's `UCropActivity` through a second launcher, and the cropped result reaches `handleLogoPicked`. That method copies the file into app storage off the main thread. It keeps the shape, tint and size of any logo it replaces and turns on the template's logo field. The page also carries shape and size chips and the text beside the logo. Once the page exists, I can restore case 3 in `InputTextWatcher`, typed against `EditTemplateSheet` and sending `updateState(new Command(str, 11))`.

I am cropping instead of storing the picked image directly because the logo is meant to be square. A raw gallery image can have any aspect ratio, and storing it as is would leave the template to cope with that. Using uCrop's existing screen saves writing a cropper of my own. Both launchers are registered as fields of the sheet, so they exist before the fragment is created, as the Activity Result API requires.

For the test I want the real `UCropActivity` built under Robolectric from the crop intent the sheet produces. I then hand its actual result code and result intent back to the picker. A faked crop result would not show that the crop settings really give a square image. The input image is deliberately not square, 300 by 200, so a wrong aspect ratio would show up in the stored file. I expect 200 by 200, which I check by decoding only the bounds of `sheet.logo.getFilePath()`. The copy in `handleLogoPicked` runs in a coroutine, so the test has to wait until `sheet.logo` is non-null before reading it. The same applies to `sheet.templateLoaded` before touching the pages and to the picker finishing after save. The page is found through the sheet's child fragment manager by its "page_4" tag, which depends on it being the fifth entry in the pages list.

The test file needs imports for `Bitmap`, `BitmapFactory`, `Uri`, `LogoEditFragment`, `RuntimeEnvironment`, `UCropActivity`, `File` and `FileOutputStream`. It reuses the existing `openPicker` helper and `GeoPhotoTest().openCamera()`. The Branded card is taken at adapter position 4, which I should confirm against the picker's order.

The test should pin the whole chain in order. Tapping the locked card leaves `pendingEdit` set. The pick button starts an `ACTION_GET_CONTENT` intent. A returned file URI starts an intent whose component is `UCropActivity`. The stored logo is the square crop. Saving finishes the picker, and once the camera receives the result, its overlay's `templateState.templateId` is `ProjectTemplate.BRANDED`.